The media sync's progress percentage can fall outside 0 to 100 because nothing tells it the real size of the user's timeline. Syncing media through the block path should record the timeline's total post count as the progress total. The first-import screen then shows sensible percentages, and the rest of the progress reporting has the true number of posts to work from.

walkMediaPages requests one page of a user's timeline media at a time. When the status is "ok" and edgeOwnerToTimelineMedia is present, it passes each edge's node to onPost. If pageInfo.hasNextPage is set, it recurses with endCursor; otherwise it posts "loaded". The timeline also carries a count, but nothing reads it, so callers never learn how many posts to expect. BlockRequestRepository.block only gets posts through ::addPost, so SyncViewModel.loadedCount, which serves as the media progress total, probably never reflects the real timeline size. That would explain the label going past 100% or showing odd values.

I'll give walkMediaPages a separate onTotal callback that receives timeline.count on every page, and thread it through the recursion. I'm keeping it apart from onPost so the per-post callback stays as it is. Defaulting onTotal to a no-op means other callers that pass onPost as a trailing lambda keep compiling unchanged, though I still need to check whether any of them should report a total too. Calling it on every page is harmless, because the count should be the same each time and the setter just overwrites it. block then assigns the count to SyncViewModel.loadedCount. A test should watch the progress label from the moment the activity is created and assert that every percent it shows is within 0 to 100.